The pre-registration screen's code uses names that say nothing. Parameters are called `str`, and the Base64 form of the password is held in a local called `encodeToString`, which reads like a method call rather than a value. This makes the email check, the password-rule evaluation and the submit path hard to follow and easy to misread in review. The registration code should name every value after what it holds: the email, the password, and the encoded password. Behaviour must stay exactly as it is. The sibling registration fragments are getting the same cleanup.

In `PreRegistrationActivity` the code works, but the names hide intent. `isValidEmail(String str)` runs `Patterns.EMAIL_ADDRESS` against an email. `updatePasswordRules(String str)` runs five regexes over a password and sets `hasLowercase`, `hasUppercase`, `hasDigit`, `hasSpecialChar` and `hasMinLength`. The static bridge `evaluatePassword` passes its own `str` straight through. In the submit path, the password is read from `editTextPassword`, turned into UTF-8 bytes and Base64-encoded with flag 2. The result lands in a local named `encodeToString`, which is the same as the API it came from. That local is then saved with `PreferencesStore.savePassword` and passed to `registerUser` next to the email. A reader who sees `encodeToString` handed to `registerUser` has to stop and work out that it is the encoded password and not a method call.

The fix is a pure rename. The parameter in `isValidEmail` becomes `email`, the parameters in `updatePasswordRules` and `evaluatePassword` become `password`, and the local becomes `encodedPassword`. I could also fold the repetitive if/else blocks in `updatePasswordRules` into direct boolean assignments, or reuse the compiled `Regex` objects. I am leaving those alone. Restructuring logic in the same pass mixes a naming change with a behavioural risk and makes review harder. The goal here is readability with zero semantic change, so the regexes, the Base64 flag, the charset and the call order all stay as they are.

The renamed identifiers are all parameters or locals, so nothing outside their methods refers to them. `evaluatePassword` keeps its name and signature types, so any caller outside this file should be unaffected; that is still worth a quick search. One thing to watch in `updatePasswordRules` is that `str` appears in all five regex checks. Every one has to move to `password`, or the method stops compiling. There is no risk of silently picking up some other `password` there, because the method reads no field of that name. The companion changes in the registration fragments follow the same pattern. They give `i2`, `i3`, `z`, `num` and similar names meaningful replacements such as `actionId`, `position`, `isValid` and `messageResId`. So this file fits a consistent sweep.

Since behaviour does not change, tests should pin the existing contract. Each password-rule flag should flip correctly for sample inputs. An input of exactly eight characters should set `hasMinLength`, while seven should not. Only the special characters in the `!@#$%^&*` set should count. `isValidEmail` should accept a normal address and reject a malformed one. The value saved through `savePassword` and passed to `registerUser` should still be the UTF-8 bytes of the password Base64-encoded with flag 2.